The navigation menu holds on to stale click handlers. When the parent recomposes it with a new source action or a new selection callback, the menu keeps calling the old ones. This happens because the cached click actions are reused as long as the item's ordinal is unchanged. Tapping the source label or any menu item should always run the callback most recently passed in.

Today, the source label's click action is built once. It is wrapped in an ActionRunnable around onSource and cached through composer.N/j0, and it is rebuilt only when the slot is empty, so a later onSource is ignored. The menu item clicks in both the top section and the rest section are similar. They are keyed only on composer.e(screen.ordinal()), and the comment even says the cache is keyed on the ordinal only. So an ActionRunner made from an earlier onSelect survives recomposition. The callbacks are lambdas from the caller, and they probably capture state that changes over time, so stale captures lead to wrong navigation.

The fix is to add the callback itself to each cache key with composer.i, the same way remember keys work. For the source label, I compute a changed flag from onSource and rebuild when it is set or the slot is empty. For the two item loops, I OR composer.i(onSelect) into the existing ordinal check. I use the non-short-circuit | so that both key slots are always visited and the slot layout stays stable across compositions. I also update the comment to mention onSelect. Dropping the cache entirely is another option, but that would allocate a new runner every time and would break equality-based skipping downstream. A test should recompose the menu with a different onSelect or onSource, click an item and the label, and assert that only the new callbacks fire.